The video list adapters name the thumbnail spinner field in their view holders `progrss`, a misspelling. It makes the code harder to read and to search, and the same typo is copied into every adapter. Rename the field to its correct spelling everywhere it is used. Thumbnail loading must behave exactly as it does today: the spinner shows while the image loads and hides once the image arrives or the load fails.

In this adapter the ViewHolder declares a ProgressBar field named `progrss` and binds it with findViewById(R.id.progrss). onBindViewHolder makes it visible before the Glide request. Both the onLoadFailed and onResourceReady listener callbacks set it to GONE and return false, so Glide still handles the result itself. The field is referenced in these few places, all inside this class, so I can rename it to `progress` in one pass. The code itself suggests a broader option: the same misspelling is in the layout id, and I could rename that too. I am choosing not to. The id belongs to the item layout resource, and probably several adapters share that layout. Renaming the id means editing the XML and every findViewById call together. So I keep R.id.progrss as it is and change only the Java field name.

The other adapters have the same holder shape: Gujarati, Telugu, Trending and Favourite (where the holder is PostHolder). They need the identical rename too, since each holder declares its own copy of the field. I should also still check whether anything outside the adapters reaches the holder field directly. Nothing changes at runtime, so no new test is needed. A clean build is the real check, and a quick look at a list confirms the spinner still appears while a thumbnail loads and disappears once the image arrives or the load fails.